The generated-style binding classes, such as the toolbar binding, do not line up with the data binding library they are built on. They take the binding component as an unclear single-letter type, call unclear single-letter helpers, and override methods under single-letter names instead of the library's real names. As a result they cannot compile against the published androidx data binding library, and they cannot be read next to its documentation. I want these classes to use the library's real types and method names, with no change in how they behave.

Today ToolbarBinding accepts its component as androidx.databinding.b. Its public constructor builds the slot array through ViewDataBinding.v with four slots: the root and the three buttons. The private constructor clears the root's tag, stores itself under R.id.dataBinding, and calls t(). The overrides p(), s() and t() clear, report and set dirtyFlags, and t() ends by calling w(). The logic is sound; only the names are wrong. The library expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because each method carries @Override, the single-letter names only work against a library that also uses those names.

I am keeping every body exactly as it is and only renaming the type, the helper calls and the overrides. Adding wrapper methods that forward from the old names to the new ones would leave two sets of names, so I am not doing that. The slot count of 4 stays, the setTag calls stay, and invalidateAll still sets dirtyFlags to 0x1 before it asks for a rebind. I need to add the import for DataBindingComponent. The same rename has to go through MessageIconBinding, NoNetworkBinding, WelcomeBinding, DialogBinding2 and the other binding classes. Their base classes probably need matching constructor signatures, and DialogBinding2 also moves to the base field topLeftText.

A test should check that the project compiles against the real library. After construction, hasPendingBindings should return true. After executeBindings, it should return false. The root's R.id.dataBinding tag should point at the binding instance.